On the checkout add-address screen, a guest who submits a valid address sees the page loader appear and then nothing happens. Only logged-in users get past this step. Guests should be taken on to the order summary too, with their contact details kept, so they can finish checking out.

In the valid-form branch the code shows pageLoader and then checks AppHelper.isLoggedIn. For a logged-in user it builds the address JSON and either submits the address or follows the shipping-address path, which is where navigation happens. A guest has no else branch. The analytics event still fires, but the loader stays up and the flow stops. The existing comment already says only logged-in users send the address from here. That is fine for guests, whose form contents onPause keeps, but nothing moves them forward.

I'll add an else branch. It calls saveGuestContact to store the guest's contact info, then navigateToOrderSummary with an empty string, since a guest has no server-side address id. I'm not routing guests through buildAddressJson or submitAddress, because those are probably account-bound API calls. saveGuestContact may be new and needs writing. I also need to check how navigateToOrderSummary treats an empty id and whether the loader gets hidden. A test should confirm that a guest submit reaches the summary with the contact saved and with no address API call, and that the analytics event still fires once.